The countdown view that formats remaining time as hours, minutes and seconds uses two constants with misleading names. The one holding the number of seconds in an hour is called MINUTES, and the one holding the seconds in a minute is called SECONDS. Anyone reading the formatting branches has to stop and work out what "first < MINUTES" really means, which invites mistakes when the display logic is touched. The constant names should say plainly what unit each value counts. The countdown text must come out exactly as it does today.

The view holds two private static constants. SECONDS is 60, with a comment saying it is the seconds per minute. MINUTES is 60*60, with a comment saying it is the seconds per hour. The run logic branches on them. When the remaining time is under 1000 ms it shows "秒杀结束!". Otherwise it compares first against SECONDS to pick the seconds-only format and against MINUTES to pick the minutes-and-seconds format, and splits the remainder with % and / by each. The values and comments are correct. The names are the problem: "MINUTES" for 3600 reads like a count of minutes, so a line such as "first / MINUTES" looks wrong at a glance even though it gives hours.

I'll rename them SECONDS_PER_MINUTE and SECONDS_PER_HOUR and update every use in place. The comments already say exactly this, so the names will now match them. I thought about simply fixing the comments or adding a TimeUnit-style helper. Renaming is the smallest change that makes each branch read correctly on its own, and both constants are private, so nothing outside this class can refer to them.

This is purely a rename. The values, the bounds (including the strict less-than checks and the 1000 ms cutoff), the leading-zero padding and the Chinese suffix strings all stay the same. The hours comment also stays as it is, since hours are still not capped. I'll check that no use of the old names remains anywhere in the class so it still compiles. A test could pin the output at boundaries such as 59, 60, 3599, 3600 and 3661 seconds, to confirm the text is unchanged.